Several things in the new-resume questions flow need fixing and need tests to hold them. On the skills page, pressing Enter with an empty field should add nothing. On page two, if I pick an answer, filter it out of the list and pick another, the later pick must be the one kept. A second own answer typed after going back must replace the first. Rotating the phone must rebuild the pages on the same page, with the answers kept. Leaving while the skills search is still loading must not break anything or lose earlier answers.

The clearest fault is in ChipKeyListener. onKey handles every key-down of KEYCODE_ENTER. It sets fragment.pendingSearch and then goes on to add whatever is in the search input as a chip. Nothing checks first whether that input holds any text. After a chip is added, the field is cleared, so a second Enter on the empty field goes down the same path. I want that case to do nothing.

The simplest fix is a third condition in the existing check: !StringUtils.isEmpty(fragment.binding.chipView.searchInput). With an empty field, onKey then returns false, and the event passes on like any other key. I prefer guarding here over checking later in the add step, because an early return would still leave pendingSearch set. That flag exists to skip the debounced search that clearing the text schedules. Setting it with no text to clear could swallow the next real search. The comment above the check should now say "key-down of Enter with some text".

The other behaviours are probably fixed in the page fragments and the activity, which still need a look. The test is where I pin them down. In the main flow on page two, I pick "No experience", type "1-3" so the filter hides it, pick "1-3 years", clear the field and step. The flow must carry on with the second pick. In the skills part, after the existing chip assertions, I dispatch an Enter KeyEvent on the emptied searchInput, step, and assert chipsContainer still has 2 children. In the own-answers flow, after adding the page-two answer, I press llBack, type "Ten years in retail", and add again. The submitted JSON must then contain "Work experience: Ten years in retail." rather than the first text.

Rotation and teardown need control over the activity's lifecycle, which the shared open(...) helper probably does not offer. So openQuestions builds the activity with Robolectric.buildActivity and an explicit Intent to QuestionsActivity carrying the same extras. It calls setup(), then settle(), and keeps the ActivityController in a field. The other tests keep working through screen as before.

The new test, turningThePhoneOrLeavingWhileSkillsLoad, adds "Java" as an own answer on page one and picks "No experience" on page two. It moves next, calls controller.recreate(), takes screen again from controller.get(), and steps. It asserts viewPager.getCurrentItem() is 2 and then picks "Diploma" on page three. For the teardown case I need the skills page's first search to answer only after the activity is destroyed. Holding the ResumeServer.class lock probably keeps the fake server from replying. Inside that lock I press llNext, idle the main looper for a second so the debounce fires, and then pause, stop and destroy the controller. Once the lock is released, step() lets the late response arrive against a dead screen. That must not throw.

The last assertion is that ResumeGeniusAppClass.stringList still contains "Java". This checks that answers held app-wide survive both the recreation and the teardown. Edge cases I am deliberately covering are an empty Enter, a pick that the filter hides, an own answer being overwritten, and a response arriving after destroy.